The transfer screen builds its carrier field by calling a text input under the name `TextInput`. `FormWidgets` has no function by that name, only `OutlinedTextInput`, so the carrier field cannot use the shared outlined text field. It should render and behave exactly like every other outlined input in the app.

`FormWidgets` already keeps a few thin overloads that adapt a caller's composer type and then forward to the real widget. `ChipButton` wraps its composer with `Composer.of`, and there is an `OutlinedTextInput` variant for the password recovery screen, whose composer is typed as `Composer`. The transfer screen's carrier field calls `TextInput` with the full outlined-input parameter list. That list runs from value, onValueChange and modifier through the label, placeholder, error and helper texts, keyboard and ime settings, focus requester, icons, textStyle and onFocusChanged, and ends with the composer, both changed masks and the defaultMask.

I will add a static `TextInput` with exactly that signature. It forwards every argument unchanged to `OutlinedTextInput` and wraps the composer with `Composer.of`, like the other adapters. A forwarder keeps all the field's behaviour in one implementation and does not duplicate the widget. Renaming the caller is the alternative, but other screens are being renamed at the same time and the call site probably stays as it is.

The risk is the argument order. maxLines and textStyle come after the icons, not next to minLines, and any swap would compile wrongly or shift the default bits. A test should check that a value, label, error and maxLines passed through `TextInput` render the same as a direct `OutlinedTextInput` call.